When an upload or a network request fails, several screens stay silent. A bad upload reply gives no message, and some failed fetches or submits leave the progress dialog spinning. Users should always be told when something fails, and the spinner should be cleared.

In CaptureUploadCallback the reply is parsed as JSON. When status is "1", a toast shows the server's msg and the screen carries on. Otherwise it returns early, leaving the folder as is and the screen open. If parsing throws a JSONException, the catch only prints the stack trace and returns, so the user sees nothing. The fix is to show the same "Upload Error" text used as the default msg from that catch block. I keep the early return, so the folder and screen behave as before. I also update the comment to say the user is told. I would not add a generic fallback elsewhere, because the status path already handles its own message.

The same gap exists in other callbacks. SignatureUploadCallback's JSON catch gets the same toast. RejectReasonsCallback, ProofListCallback, OrderListCallback and DocumentSubmitCallback have onFailure methods that do nothing or only log. Those should dismiss the progress dialog and toast the error string. I will drop the comments that describe errors being ignored. Tests should point the proxy at an unreachable port. They should then assert that the latest toast is "Error" and that no dialog is left showing.